The transactions screen tests repeat the same plumbing in several places. Picking a tab by its title is written out twice as a loop over the TabLayout. Finding a tab fragment's RecyclerView is coded once for the digital store tab and again, slightly differently, inside the status-row lookup. Each new tab test would mean copying this a third time, and the copies already differ (one uses instanceof, the other matches the exact class). I want each test to read as the scenario it checks, with one shared way to select a tab and one to reach a tab's list. Test behaviour must not change.

The test class has two scenarios that open the transactions screen from a home tile. Each waits until `ShellServer.top(home)` is a `RetailerTransactionsDetails` and then selects a tab. The digital store test gets the top fragment's view and finds `R.id.tabs`. It loops over the tabs, compares `home.getString(R.string.digital_store_transaction)` with each tab's text, and selects the one that matches. The wrong-recharge test runs the same loop with `R.string.latest_recharge_status`. The only differences are the string resource and whether the view is held in a local first.

The list lookups also duplicate each other. `storeList` walks the child fragment manager's fragments and returns the `recyclerView` of the first `DigitalStoreTransactionsFragment` that has a view. `statusRow` does the same walk, but it matches with `tab.getClass() == RetailerStatusNewFragment.class`. It then measures the list at 1080 wide with a 4000 AT_MOST height, lays it out, and returns the first row's item view.

I'll pull the tab loop into a helper that takes the activity and a string resource id. I'll keep the current behaviour of selecting every tab whose text matches rather than stopping at the first. I'll also keep the null-free assumption on `getTabAt(i)` that both copies already make. Both call sites then become one line.

For the lists I'll write one helper that takes the fragment class and returns that tab's RecyclerView, or null while the fragment has no view. The one real decision is how to match the class: `instanceof` as `storeList` does now, or an exact class check as `statusRow` does. I'll use the exact class, `tab.getClass() == type`. The status lookup probably needs the strict form on purpose, since other fragments on the screen may subclass `RetailerStatusNewFragment`, and an `instanceof` check could pick the wrong one. For `storeList` the switch is probably harmless, but it is a small behaviour change. I'll state it in the helper's doc comment and check that `DigitalStoreTransactionsFragment` itself is what the screen adds, not a subclass. If it were a subclass, the wait would never finish.

`storeList` stays as a thin wrapper so its callers in the idle condition don't change. `statusRow` asks the helper for the list and returns null if there isn't one yet. Otherwise it keeps the same measure, layout and first-row lookup as before. Its null-until-ready contract stays intact, so `ShellServer.idleUntil(() -> statusRow(home) != null)` waits the same way.

No production code changes, and no new tests are needed. The safeguard is that both existing scenarios still pass unchanged. The digital store test should still see a non-empty adapter after switching tabs. The wrong-recharge test should still click `cl_container` on the first status row, see `rl_input` become visible, and go on through its later steps. If either now hangs in `idleUntil`, the class-match change in the list helper is the first thing to suspect.